The password screens read shared state from HideService through fields named typeKey, typeValue and countdownSeconds. These names say nothing about their content. typeKey holds "change_pwd" or "forget_pwd", typeValue holds "email" or "phone", and countdownSeconds actually holds milliseconds. Rename them so each name describes its content, and keep behavior identical.

Today ChangePwdLoseActivity's back and retry buttons branch on HideService.typeKey to choose between PersonalInfomationActivity and ForgetPassWordActivity1. ChangePwdOKActivity, both ForgetPassWord activities and ChangePwdHandler make the same checks. typeValue says whether the user picked email or phone. countdownSeconds gets values such as 300*1000 and 60*1000 and goes straight into CodeCountDownTimer as a duration, so it is in milliseconds and the name misleads. I'll rename the three fields to passwordFlow, accountType and countdownMillis. A wrapper or an enum is a bigger change than this cleanup needs.

The field declarations in HideService, and anything else that sets typeKey, probably the screens that start each flow, need updating too. Otherwise the build breaks or a flow reads an unset value. Every string literal stays exactly as it is. A test should walk both flows and check each screen's navigation, its button text, and the 300- and 60-second countdowns.